In the calendar list adapter, the icon-loading helper takes its icon address through a parameter named `c`, which tells a reader nothing. The parameter should get a descriptive name so the helper is easier to read and maintain. How the icon loads must not change.

The helper `loadIcon` takes a `SimpleDraweeView` and a String called `c`. It picks a random drawable from `StaticUtil.placeholderDrawables` with `random.nextInt(7)` and sets it as both the placeholder and the failure image. It then calls `ImageLoader.loadResized` with `c + ""` at 400 by 400. The only problem is that `c` hides what the string is. I'm renaming it to `icon`, which matches the method name and the doc comment. The rename is purely local: the parameter name is not part of the method's signature, so callers need no change.

I'm keeping the `+ ""` concatenation as it is. It turns a null into the text "null" rather than passing null through. Dropping it would be a behaviour change, and that doesn't belong in a rename. The random placeholder choice also stays the same. No new test is needed; the project just needs to compile, and any existing image-loading behaviour stays identical.